After a connection is made, the dumbbell screen does not react to the connection event the background thread posts, so whatever should happen on connect never happens. Also, on days with no data, the heat tile should show zero like the count and time tiles.

The thread that reports a connection builds a Message, puts FLAG__CONNECTION into msg.arg1, and sends it to handler. The handler probably dispatches on msg.what, as Android handlers usually do. If so, the message arrives with a default what and never matches the connection branch, so the event is silently dropped. The fix is to carry the flag in msg.what instead of teaching the handler to also look at arg1. Checking arg1 would break the single dispatch point and could clash with other messages that use arg1 for data. I still need to confirm that FLAG__CONNECTION does not collide with another what value the handler already handles.

In the today-data path, when mCount, mcalorie and mtimelen are all zero, a toast is shown and no heat animation starts. The heat tile should still be refreshed to zero alongside count and time, which probably means adjusting the refresh code further down. The comment needs to say that. A test should post the connection message and assert that the connection branch runs. It should also load an all-zero day and check that all three tiles read zero and no animation starts.